The board screens read a feedback card's values as number, title, kind, status, closed, votes and release. FeedbackCard does not expose fields by those names today, which keeps it from fitting those screens. Cards should offer these readable names while still keeping their current fields.

FeedbackCard today keeps its data in fields with unclear names. The closed flag sits in systemUiVisibility, the vote count in viewThemechanges, and the release string in updateProgressbar. The board screens want to read the same values as number, title, kind, status, closed, votes and release. Renaming the old fields would break anything that still reads them, and it would probably disturb equals and whatever else depends on them. So I keep the old fields and add public final fields that are set in the constructor from the same arguments. That is also how the sibling models handle it: FeedbackComment, FeedbackBoard, CommunityItem and FeedbackException each keep their old fields and add alias fields.

The constructor's argument order is number, title, kind, status, closed, votes, release, and the doc comment stresses that votes comes before release. I have to wire closed to the boolean argument and votes to the int argument, not mix them up. equals stays unchanged. A test should build a card and check that each new field equals its argument, and that closed matches systemUiVisibility and votes matches viewThemechanges.